In SNetworkUtils, the connection-type check names its cellular network variable `movil`, a Spanish word, while the surrounding identifiers, comments and return strings are in English. The name should be consistent English, so the code reads uniformly and is easier for maintainers to follow.

The method gets the ConnectivityManager and looks up two NetworkInfo objects, one for TYPE_WIFI and one for TYPE_MOBILE. It returns "Wifi" if the wifi entry is non-null and available. Otherwise it returns "Mobile 3G" if the mobile entry is non-null and available. The comment about devices lacking a radio, the return values and `wifi` are all English, but the cellular local is `movil`. That stray Spanish name is the only inconsistency, and renaming it to `mobile` fixes it.

Because `movil` is a local variable, the rename stays inside this method. I need to update its declaration, its null check and its isAvailable call. The null guard, the order of checks and the returned strings stay exactly the same, so there is no edge case to handle. No test needs new assertions. Any existing test of the returned strings should pass unchanged, since the rename does not change behavior.